The budget creation servlet still calls the database handle and the form-rendering helpers by names that the rest of the codebase no longer uses. Most of the database calls are unclear one-letter methods, and the form helpers are inconsistent with the ones used by the budget edit and invoice servlets. The class should use the same data-access and form API as its siblings, so it builds against the shared base and reads clearly. Saving a budget and rendering its entry form must behave as they do today.

The save path in this servlet opens a transaction with WorkingDB.begin(). It then inserts the `company_budget` header and reads the new ID into MaxID. That ID becomes the BID of every `company_budgetitem` row, the ID written to the activity log and notice, and the TransactionID sent back for printing. After the items it calls saveConfiguration and then checks whether the transaction succeeded. On failure it sets the page error from the handle's message, and the SQLException handler logs the last query. Today every one of those handle calls is a one-letter method: g, c, i, j and l. Their meaning is unclear from the names alone, and other servlets now write the same steps with descriptive calls. The budget edit servlet, for example, checks commit() and reads getLastError().

I map each call by what the surrounding code does with it. The two inserts become executeUpdate. The call right after the header insert, whose int result is used as the parent key, becomes getLastInsertId. The boolean checked before setError becomes commit, and its message source becomes getLastError. The argument to logSqlError becomes getLastQuery, which matches what the location preferences servlet now passes. I keep the order exactly as it is. The header insert and the ID lookup must stay next to each other, before any item insert, because an item insert between them would probably change the last-insert ID and break the BID link. The commit check stays after saveConfiguration, so a failure there still surfaces as the page error. The log and notice still run after the check.

The form side has the same kind of drift. The Description field uses renderRequiredTextInputWithLength, the dashboard flag uses writeSelectFormGroup, the fund picker uses writeFundPickerCodesFlagged, and the amount and target fields use renderAmountField. The edit servlet now uses renderRequiredTextInput, writeFundPicker and writeDatalistFormGroup for the matching fields, so I use those here with the same argument lists. That keeps the create and edit forms built from the same pieces. The dashboard flag moves to renderCheckboxWithScript with the same name, the "1"/"0" values and the label. I still need to check what that helper posts when the box is unticked. The save path reads ShowDashBaord, and the comment above the call still describes a select.

I could leave the one-letter methods in place as aliases on the handle and skip the call sites. That would keep two names for every operation, and this class would remain the one place where a reader has to decode g or i. Moving the call sites and keeping one API is cleaner. It does mean other callers of the old names, outside this file, probably need the same treatment before the old methods can go.

The main risk is a helper whose signature matches but whose output differs. writeDatalistFormGroup has to keep the element ids (scriptname plus Amount, TargetSales, TargetIncome, TargetPVoucher, TargetExpense) and the readonly attributes. The addtocart and deletecartitem scripts update those totals by id, and the server stores whatever the fields hold. The fund picker must still render inside the categorydiv wrapper that the Type select shows or hides.

A test should submit a budget with several items. It should check that one header row exists and that every item's BID equals the returned TransactionID. A forced failure in saveConfiguration or the commit should set the page error. On the rendering side, a test should confirm that the form still has the Description field, the ShowDashBaord control posting 1 or 0, the fund picker inside the wrapper, and the four read-only target inputs with their ids.